Every screen, the login screen included, sets up its status bar through a helper with unclear names (c_2.e0, c_2.b0) that sits under an image-loading package. The same transparent, light-mode status bar should come from a clearly named, well-known utility, so readers can see what the setup does.

In LoginActivity.initData the screen calls c_2.e0(this) and then c_2.b0(this, true) before it creates the ErrorPresenter. The names say nothing, but every activity makes this same pair of calls during its setup, so they probably make the status bar transparent and switch it to light mode with dark icons. I'm replacing them with BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(this, true). These state the intent, and I'm not writing a wrapper of our own around the unclear helper. I keep the order and the true argument so the look stays the same.

The same swap has to happen in the other activities, including the ones where the two calls are split around other setup, as in the settings screens. PlayStartActivity may still use c_2 for something else, so its import needs a look. I also need to confirm the utilcode dependency is on the build path. A test should check that after initData the status bar is transparent and shows dark icons.